In HandlerProtocol's response handling, the parsed JSON is held in a variable called `hh`, and the failure message is stored in one called `job`. These names say nothing about what they hold and make the success/failure branching harder to read. Rename them to describe their contents, without changing behaviour.

The callback parses `result` into a JSONObject called `hh` and reads "code" from it. A "1" runs the success path on the UI thread. A "0" goes into a block that first reads "message" into `job`, then calls `onFature()` and `onFature2(result)`, and then shows `job` as a toast. The comment notes that a missing "message" throws a JSONException, which skips both hooks and the toast. Nothing is broken here. The names just hide what the data is. I'll rename `hh` to `response` and `job` to `message`, since those are what they hold.

This is a pure rename inside the method. The order of reads, the branches, and the exception handling all stay the same. I need to catch every use of `hh` and `job` in the method, including any in the success branch. Both variables are local, so nothing outside the method changes. The existing behaviour is the test: a "1" response, a "0" response with a message, and a "0" response without one should all act as they do now. I'm leaving the oddly spelled `onFature` methods alone, since renaming them would touch subclasses.